The banner pager adapter on the home and channel screens no longer builds against the current project layout. It still points at the old fragment base class, at a login check kept in the network utilities, at a misspelled `modle2` model package, and at an image-load failure type with an unclear short name. Other screens have already moved to the new framework package, the app's account helper and the image loader's real failure-reason type. This adapter needs to move with them so the app compiles again. Banner taps, login routing and GIF loading must behave exactly as they do today.

`EchoBannerAdapter` keeps a `BasePane` reference and takes one in its constructor, where it only calls `getActivity()`. It imports `MEchoActivity` from a `modle2` package. When a TV banner is tapped it asks `NetUtils.isLoggedIn(context)`. If the user is logged out it starts `EchoTvInteractActivity` and marks the tap handled. If logged in, it opens the TV page when there is an id, or falls back to switching tabs in `EchoMainActivity`. Its GIF callback overrides `onLoadFailed` with a parameter of the oddly named `b_2` type and has an empty body.

The adapter now fails to build because its dependencies have moved. The fragment base type lives in `com.garvobex.framwork` as `BaseFragment`. The model package is spelled `model2`, and the other model2 imports here already use that spelling. The login check is moving to `AccountManager` in the app's own utils. The image loader's failure type is `FailReason` from universal-image-loader. Sibling classes are being switched the same way: `LiveBannerAdapter`, `RelatedActivityAdapter`, `EchoTopicDetailsAdapter` and `TvAdDialog`. So the fix for this adapter is to point each reference at its new home and leave the logic alone.

I could keep small compatibility aliases, such as a `BasePane` subclass or a `NetUtils` forwarder, so that untouched files keep compiling. I'm not doing that because the rest of the codebase is already being moved over, and aliases would only leave two names for the same thing. The constructor only calls `getActivity()`, so changing its parameter type to `BaseFragment` doesn't affect behavior. Any place that builds this adapter still needs a check that it passes a `BaseFragment`. The `onLoadFailed` override only compiles if `GifUtls.IGifLoad` declares `FailReason` as well. That interface probably changes alongside this adapter, but I still need to confirm it. I also need to confirm that `AccountManager.isLoggedIn` takes a `Context` and gives the same answer the old check gave.

The key edge case is the login branch. A logged-out user must still land on the interact screen, with `handled` set to true. A logged-in user without a TV id must still hit the `EchoMainActivity` tab fallback. The first check is a clean build. Beyond that, a test should pin down the tap routing for the logged-out case, the logged-in-with-id case and the logged-in-without-id case. It should also check that a failed GIF load still does nothing.